The start screen for a user with no profile on this device opens straight into sign-up or log-in without registering the device or checking the app version. Sign-up then has no device key to encrypt with, and an app version the server considers too old can still go on to sign up. Opening this screen should register the device and check the version. An outdated app should go to the force-update screen instead.

Right now StartSignUpPrepaidCardActivity only sets its texts through MessageResolver and wires the sign-up button and the login text to onClick. Nothing on this path registers the device, yet the sign-up steps encrypt with the key that registration provides. Nothing checks the app version either, so a new user on an outdated build goes straight into the prepaid flow. The project already has RegistrationPresenter, which does both jobs through registerDevice and checkRegistration and reports back to a TacStepContract.TacStepView. I plan to have the activity implement that view and call both methods in onCreate. That is less work than a new contract or copying the calls into the activity.

The callback names don't match what they mean here, so I'll note that in the javadoc. showStepLoading means the device is registered, and the screen has nothing to do then. showStepDone means the server marks this version as too old. In that case the screen starts ForceUpdateActivity and finishes itself. I still need to check in the presenter that the two callbacks fire in those cases and not others. Since this activity normally stays open under the sign-up steps, a test should cover two cases. When the server rejects the version, the next started activity is ForceUpdateActivity and the start screen is finishing. On a current version, the screen stays put and sign-up still works.